Several screens in the app, including the search-customer fragment, pass bare integers such as 10, 11, 12 and 13 to their sendRequest helpers. The success callback then uses the same numbers to decide whether a response is the appointment list, the policy list, the holdings list or the not-held list. Because the numbers are repeated by hand in each class, they are easy to mistype or let drift, and a reader needs comments to know what they mean. The request kinds should have shared, named identifiers that every screen uses. Routing behaviour should not change.

In this fragment, each of the four list loaders calls sendRequest with a URL from ApiConfig, a params object and a hard-coded int: 10 for URL_YuYueList, 11 for URL_BaoDanList, 12 for URL_HoldingList and 13 for URL_NotHold. Inside sendRequest, the ResponseHandler's onSuccess compares the final APIFLAG parameter against those same literals. From that it dispatches to getOrderResult, getSubmitResult, getHavingResult or getNotHaveResult. For the not-held branch it also logs getRequestURI. A comment above the appointment-list call explains the mapping, which shows the numbers don't explain themselves.

The same literals appear again in CustomerFragment, CustomerActivity, BaodanManageActivity, OrderManageActivity and HavingManageActivity, and 15 appears in AddNewCustomerActivity for the create call. Nothing ties the value at a call site to the value checked in a callback, so a typo in either place quietly makes a response fall through unhandled. I want a single ApiFlag class in the api package holding int constants: yuYueList, baoDanList, holdingList, notHold and create. Every caller and every onSuccess comparison will reference those constants.

I'm keeping them as int constants and not switching to an enum. The sendRequest signatures all take final int APIFLAG, and plain constants let me leave those signatures and the == comparisons alone. That keeps the change mechanical across every file. An enum would mean rewriting each sendRequest, and it adds nothing while each class uses only a handful of values. The constants must keep the exact numbers 10 through 13 and 15. That matters if anything else still passes raw numbers or compares against them, which I should check in the remaining files. The explanatory comment near the appointment-list call, and the "flag 11" and "flag 12" comments in the manage activities, mention numbers that will stop appearing in the code. They can probably be reworded or dropped later.

The import of ApiFlag must be added to each touched class. The offline branches, toasts and cache replay stay unchanged. A small test should assert that each ApiFlag constant has its expected value and that all of them are distinct. A fragment-level check that a yuYueList response still reaches getOrderResult and a notHold response still reaches getNotHaveResult would confirm the routing is preserved.